RawResourceFetcher opens a raw resource stream and hands it to Glide but never closes it. Every load therefore leaks an open InputStream. Once Glide is finished with the data, the fetcher's cleanup should release that stream.

Right now loadData calls resources.openRawResource(resourceId) and passes the result straight to callback.onDataReady without keeping a reference to it. cleanup() is empty, and its javadoc says outright that the stream is not closed. Glide calls cleanup on the fetcher when it is done with the data, so that is the place to close the stream. The fetcher has to keep the stream in a field for cleanup to reach it. I'll store it before handing it to the callback, and update the javadoc to say the stream is closed here.

There are a few edge cases. If resources is null, or openRawResource throws Resources.NotFoundException, nothing is ever assigned. So cleanup needs a null check, and calling it before or without a successful load should be a no-op. close() can throw IOException, which cleanup has no good way to report, so I'll swallow it. Tests should check that cleanup closes the stream that was delivered, and that it does not throw when no stream was opened.